The URI and path helpers here lean on a helper with cryptic method names for basic string work: trimming a trailing slash, testing for blank input and splitting on '/'. Even the doc comment on isSetUri points at that helper, so nobody can tell what counts as a "set" URI. I want these written with the standard Kotlin string functions so the behaviour is clear, without changing what it does.

Today isSetUri takes the URI path, runs it through hm4.t0 with "/" and compares the result to "/v1", alongside checks for scheme larix and host set. setPath uses hm4.m0 to decide the input is blank, which gives an empty list. A lone "/" maps to UrlPaths.root. Anything else goes through hm4.x0 with a '/' char array and is copied into an ArrayList. The hm4 names are unclear, so I'm reading them as removeSuffix, isBlank and split, and I'll replace them with those StringsKt calls. For split I'll pass ignoreCase false and limit 0, the defaults, so the empty leading segment from a path like "/a/b" behaves as it does now. I still need to check that each hm4 method really matches these semantics before I treat the swap as behaviour-neutral. I'll also fix the isSetUri doc comment to say removeSuffix("/").

Some edge cases need care. removeSuffix strips only one trailing slash, so "/v1/" matches but "/v1//" does not. A null path still yields null and never matches. Whitespace-only input to setPath is blank and gives the empty list. The same helper appears elsewhere, including a version-string split on '-' and '_', blank-name checks and buildErrorMessage, so those move to the standard calls too.

Tests should pin down isSetUri for "/v1", "/v1/", a null path and a wrong scheme or host. For setPath they should cover "", "   ", "/" and "/a/b".